The app's "is there data to sync?" check gives the wrong answer. It reports data available whenever the salesman has a beat selected for today, even when nothing is waiting, and it says nothing about real pending work. It should be true exactly when some transaction record still needs uploading, so the sync prompt is accurate.

The no-order reason upload has a related problem. It sends the outlet's stored master coordinates as the latitude and longitude. It should send the position recorded at the visit where the reason was given, so the server learns where the salesman actually was.

Today `isSyncDataAvailable` only asks `m_route` whether a row with `isBeatSelected='Y'` exists for the distributor and salesman. That is a proxy for "the day has started", not for "something is unsent". After a successful upload it still says yes. If a beat is deselected, pending rows would be missed. A hardcoded list of upload tables would go stale as tables are added. I would rather scan `sqlite_master` for tables named `t_` followed by anything. The underscore is a LIKE wildcard, so it needs an escape character. `t_SyncProgress` is excluded because it is bookkeeping. For each table I check, through `ModelCursorMapper.columns`, whether it has an `upload` or `uploadFlag` column. The keys are probably lowercased, which needs confirming. Then I use the existing `hasRow` to test for any row with 'N' in that column. Tables with neither column are skipped. For a table with both columns, the column chosen must be the one the upload actually updates, and that mapping needs a look. The table name is concatenated into the SQL, but it comes from the schema itself.

`getRetailerReasonListItem` reads `latitude` and `longitude` straight from `m_retailer`. Those are the outlet's master coordinates, which `updateRetailerGeo` overwrites, so they are not where the reason was captured. I will left join `t_RetailerVisit` on distributor, salesman, route and customer, and take the coordinates from the visit row. A left join keeps retailers that have a reason but no visit row; their coordinates come back null. If `t_RetailerVisit` can hold several rows per retailer, the join would duplicate reasons, and that needs checking. The day-close comment for the reason payload is updated to say where the coordinates come from.

Tests should pin down several cases. Sync availability is false on an empty or fully uploaded database. It turns true for a single 'N' row in any `t_` table that has an upload column. It ignores `t_SyncProgress`, and it ignores a table such as `tX` that only matches the unescaped wildcard. The reason list should return the visit's coordinates rather than the retailer's, and nulls when there is no visit.